Several game rules misbehave. Re-reading a castle's level hands out more balls than it has slots. A battle left at rest keeps handing the turn over on each update. A marked king ends the game on any idle update, even when nobody fired. A remote turn that ends with no cannon chosen is not handled. Each should follow the rules so that local and online games agree.

The castle tests show `collectIncome` capping gold at the treasury's size, but `loadLevel` probably adds balls on top of what the castle already holds. A second read should leave exactly one ball per slot, which is two in the test castle, so the reload has to reset the balls rather than add to them. In the battle, `update` seems to treat every idle tick as the end of a turn. After the two expected turn changes, forty more updates at rest must leave `getTicks` at 2. The game-over check should then run only on the idle that follows a shot: mark the king, `fire(0)`, let the ball fly, and only then expect "won by 1". `endTurn` still forces the change when nobody fires.

I also want a projectile test on whether a shot reaches a given distance. A slow shot should reach 120 and the earlier projectile `p` should not. Online, `RemotePlayerTimerTask` must skip a negative `cannonIndex` so a turn with no cannon chosen still passes the turn back to the local player. The camera needs clamping so the view stays inside the level. Each of these gets a test.